In the label picker, a chip selected or deselected by tapping can drift out of sync once the list scrolls and rows are rebound. A tapped-off chip can come back selected, and a pre-selected label can be added to the picked list twice. Selections should stay what the user left them, with no duplicates, across rebinding.

Right now `onBindViewHolder` reads `label.selected` to set the chip state. If that flag is set and `selectedLabels` holds fewer than 6, it appends the label. The click handler only toggles the view and the list and never touches `label.selected`. So when a recycled row is bound again, the stale flag wins. A label the user deselected shows as selected again and goes back into the list. A label selected only by tap comes back unselected while still sitting in `selectedLabels`. And each rebind of a pre-selected label appends another copy while the list holds fewer than 6, because nothing checks membership before adding.

I'll make the tap handler write `label.selected` so the model, the view and the list agree. I'll also guard the bind-time add with `!selectedLabels.contains(label)` and keep the existing size check below 6. At the cap, a tap on an unselected chip should still change nothing, neither the flag nor the view. The field comment needs updating to say taps now set `label.selected`. A test should scroll a row off and back after toggling it, check that the chip state and list size persist, and check that there are no duplicate entries.